The Wear connection test checks only that the preview sent to the watch is a JPEG. It never checks that the picture shows the camera's current frame, so a stale or blank preview would still pass. The test should confirm that each preview the watch receives carries the colour of the frame that was streamed. This should also hold after the watch sends other commands.

Right now previewFrameGoesToTheWatchWhenItAsks streams grey frames and only asserts isJpeg on the first "/obvera/img" message. Under Robolectric the bitmap the frame is drawn into is probably never filled, so the JPEG content is meaningless and the test cannot catch a wrong or stale picture. Now PhoneDevice's RenderScript shadow writes the frame into the output bitmap in rsnScriptForEach and frees allocations in rsnObjDestroy. A centre-colour check can decode the JPEG and compare the centre pixel, so I'll use PhoneDevice.assertCentre. Decoding and encoding real bitmaps needs @GraphicsMode(NATIVE) on the test.

I'll use distinct saturated colours (0xFFC03020, 0xFF2060C0) so consecutive frames can't be confused. I'll assert the first preview and the third one, after command(3), carry their own frame's colour. Then I'll send command(16) followed by command(3) and stream another frame. That pins down that the latest preview still matches after that command. Allocations may be recreated along the way, which is why PhoneDevice now copies the inputs list before iterating. The ordering check, that there is no new picture until the watch asks, stays as it is. ProviderServiceTest and the two service apps get the same colour treatment.